The points-shop screens (the main shop fragment, the category goods list and the exchange history) each call the shop requests and append to their adapters under different method names. Bring them onto one shared naming so the shop code reads and maintains consistently.

In this activity, paging calls integralShopRequester.getShopList with typeRequest and casts the response to IntegralShopListEntity. When a page arrives, it calls loadMoreFinish with entityList.size() >= 15 and then typeAdapter.appendList. The fragment does the same job with shopApi.fetchTypes, fetchList and addAll, and the history list uses appendList. The shop API now exposes getList, getTypes and getHistoryList, and the list adapters append through addItems. That means the names in this activity no longer match. I rename the two calls here and leave the logic alone. The full-page check and the "first" empty-view branch stay as they are.

Other code still needs a look. The type adapter probably needs an addItems method, or to inherit one, and integralShopRequester probably has to become, or point to, an object with getList. A test should pin down three things: a 15-item page keeps load-more active, a shorter page ends it, and the items are appended in order.